When a user picks Serbian or Slovenian, the app builds its locale with invalid country codes, "SR" and "SL", instead of Serbia's "RS" and Slovenia's "SI". Region-qualified resources and formatting may then not match. Both languages should use the correct country codes.

Today the language switch in CustomApplication's startup code builds new Locale("sr", "SR") for Serbian and new Locale("sl", "SL") for Slovenian. These are not the ISO 3166 codes for those countries: "SR" is Suriname and "SL" is Sierra Leone. Serbia is "RS" and Slovenia is "SI". So any region-qualified resources or country-aware formatting probably miss or resolve to the wrong region. The language part, "sr" or "sl", is already right. The fix is to correct only the country argument. I am keeping the rest of the setup as it is: the JELLY_BEAN_MR1 guard, Locale.setDefault, and the Configuration assignment.

The same hardcoded pairs are repeated in LoadLanguageActivity and MainActivity. They have to change in step, or the locale would differ depending on which screen applied it. Pulling them into a shared helper could come later, but this fix stays minimal. A test should check that choosing Serbian yields country "RS" and Slovenian yields "SI" wherever the locale is set.